The feed and list cards keep showing stale text. After switching between light and dark theme or changing the system font size, the creator and description lines keep their old colours and sizes. A change to a list's creator handle or description also does not show up. The cards should always reflect the current theme, font scale and data.

In ListView the annotated string is wrapped in remember keyed only on view.name. The builder also reads the creator handle, the description, the theme's dateTextColor and sp sizes that depend on fontScale. None of those are keys, so a new handle, a new description, a theme switch or a font-scale change all reuse the cached string. FeedView has the same gap. Its keys cover displayName, creator?.handle and likeCount, but not theme or fontScale, even though the styling is probably drawn from them.

The fix is to add every value the builder reads to the remember keys. That means view.creator.handle, view.description, theme and fontScale in ListView, and theme and fontScale in FeedView. I also update the FeedView comment. I could drop remember entirely, but building the string is cheap to cache and keys keep that benefit. Theme needs stable equality so recomposition doesn't rebuild the string every frame, and that still needs a look. A test should change each key in turn and check that the rendered text or style updates.